The internal image-conversion helpers are written as function-style extensions: `getCoreImage()`, `getBitmapDrawable()` and `getInstant()`. They read awkwardly next to ordinary Kotlin property access. These conversions should read as properties at every call site, so the codebase follows idiomatic Kotlin style and stays consistent across all users.

In MapView, the magnifier setup calls `maskImage.getCoreImage()` and `magnifierImage.getCoreImage()` and passes the results to `coreMapView.setMagnifierImages`, mask first and magnifier second. These are pure conversions with no arguments, so a `get`-prefixed function is un-Kotlin-like. The helper in `platformextensions` is becoming an extension property, `coreImage`. The same treatment applies to `bitmapDrawable` and `instant` in `coreextensions`. This file only has to switch its import and its two call sites. The argument order to `setMagnifierImages` stays as it is.

Because the old names go away, every user must move over together. That includes the picture symbols, the symbol layer, Item, GeometryEditorReticle, ImageFrame and probably others I still need to sweep for.

I keep this to a pure rename with no behaviour change. Whether the property is cached or recomputed on each read depends on how the new helpers are implemented, and I still need to check that. Existing tests should pass unchanged. A magnifier test could confirm that mask and magnifier images still reach core in the right order.